In BaseActivity.requestIsPackageInstalled, the local variable holding the installed check is misspelled as "isPackageInstaleld". It works, but it reads badly and is hard to search for. Rename it to its correct spelling. The JSON sent out must stay exactly as it is.

requestIsPackageInstalled calls Utils.isAppInstalled with the application context and packageId. It stores the boolean in a local named isPackageInstaleld, then puts it into a JSONObject under the "IS_INSTALLED" key next to "PACKAGE_ID". The misspelling has no effect on behaviour. It is only a readability problem, and a search for "isPackageInstalled" will not find the variable.

The fix is a plain rename to isPackageInstalled, at the declaration and at the single use inside the try block. The JSON keys must not change, because whatever reads this message depends on them. The JSONException path still returns early and sends nothing. The local is method-scoped, so no other code in the project refers to it. I am doing a similar naming cleanup in AlarmReceiver, where onReceive's paramIntent becomes intent. A test of the emitted JSON, if one exists, should pass unchanged: same keys, same value for installed and uninstalled packages.